The multi-city leg model is named MultiCityItem, which doesn't match the other booking models such as PaxData, StopoverData and PaymentMethodData. Availability data, search state, request building and the recent-search UI should all use one consistently named leg type. This keeps the model package coherent and avoids type mismatches between these layers.

AvailabilityData holds multiCityList as an ArrayList of MultiCityItem. It exposes that list through getMultiCityList and takes it in its long constructor. The getter hands back the stored list itself, so callers share the same instances. Most of the rest of the model package names things with a Data suffix, and SearchData, the request-param helpers (addMultiCityDates, addMultiCityLocations, addRouteParams) and AutoCompleteView all pass the same list around. Renaming the leg type everywhere at once keeps those signatures lined up. I'd rather do that than keep a typealias or adapter that maps one type to the other.

In this class only the import, the field, the getter's return type and the constructor parameter change. Equality and hashing depend on the list contents, and this change leaves that as it is. Callers need a look: SearchData's init seeding two empty legs, its Parcel reading, and the recent-search code that reads the first segment. A test should build AvailabilityData with MultiCityData legs and check that the numbered params from addRouteParams are the same as before.